The city search sheet is wired to the wrong state. Resetting a choice clears a logout lock and the filter's status instead of the chosen city. The suggestion list only reacts to a loading flag, so it never fills. Typing probably never reaches the search. The sheet also breaks unless its host is one specific activity. The sheet should work in any host. Typing should produce city suggestions, and picking one should verify it and keep it as the selected city after the sheet closes. Reset should clear exactly that city so the user can search again.

Right now `resetSelection` clears the two local fields, the search text and the adapter, then the view model. Along the way it also calls `setLogoutLock(null)` on the `LocalDataBridgeImp` and sets the current filter's `status` to null. Neither of those is the city. The stored city and the filter's `cityName` stay set, so a reset does not really undo the choice. The sheet also casts `sheetHost` to `SheetHostActivity` to toggle full height. It casts `sheetHost` to `ComponentActivity` to register the back callback. In any other host, the `SheetHostActivity` cast throws, and so does the `ComponentActivity` cast if the host is not an activity.

The data flow is off too. `onCreate` only calls `setLoading(true)`, and the list observer passes that flag to `adapter.setLoading`. Suggestions are never submitted. The picked address goes through `addressState` and `selectAddress`, and the district observer reads `district.name`. Search input is wired through `binding.searchInput.setOnQueryChangedListener`. Yet the keyboard and the search text both work on `binding.search`, so the query listener probably sits on the wrong view. I'll wire the sheet to the view model's actual surface. `onCreate` starts it with `init(addressVerify = true)`, so a selection is checked before it is accepted. `suggestions` feeds `adapter.submitList`. `verifyResult` writes the address into `activityViewModel.city` and then pops the entry, so the choice outlives the sheet. `cityFilterState` gives a plain string for the search text. Text changes on `binding.search` go to `searchSubject` through `doAfterTextChanged`. A null Editable becomes an empty string.

For the host, I'd rather not introduce another host interface. The sheet already has what it needs. `requireActivity()` gives the back dispatcher, and the dialog's `BottomSheetDialog` behavior can take the full-height decision as `isDraggable`. I use a safe cast on `dialog`. If the sheet is ever not shown as a bottom-sheet dialog, the call does nothing instead of crashing. The back callback keeps the same lifecycle owner and the same enabled flag, `!isExpandable()`.

Order matters in the reset. `isFullHeightAllowed` reads `hasCitySelected`, so `viewModel.clearSelection()` must run before the draggable flag is recomputed. I'm keeping that order and its comment. The bridge now clears the city with `setCity(null)` and the filter clears `cityName`. Other parts of the codebase that read the old status or logout lock after a reset still need a look.

Tests should check these points. A reset leaves the bridge city and the filter's `cityName` null, and the search box empty. Typing pushes the text into `searchSubject`. A verify result sets `activityViewModel.city` and pops the sheet. A city filter value ends up in the search box. A reset in a non-dialog context does not throw.